Tapping links inside the dashboard web view cards does not get the custom link handling that some items are meant to have; the pages just open inside the card as plain WebView navigation. Those links should get the intended handling.

In onBindViewHolder, the try block that walks responsedashNewDataList gives one of the web views a link-handling client for certain items. Further down, after loadUrl, the code sets plain WebViewClient() on both holder.cmswebviewmain_ and holder._webViewAdpter, and an earlier line sets one on _webViewAdpter too. Because those assignments run after the try block, they overwrite whatever client it chose. So the custom handling never takes effect.

Simply deleting the plain assignments is not enough. View holders are recycled, so a holder that once got a link-handling client would keep it when rebound to an item that should not have one. I will set plain clients on both web views at the top of the bind, before the try block, and drop the later assignments. Each bind then starts from a clean default and keeps any override set afterwards. A test should check both outcomes: after binding an item that needs link handling, that web view holds the custom client. After rebinding the same holder to an ordinary item, both web views are back to a plain WebViewClient.